Downloaded appendices are saved under the appendix folder using only their file name. So two different attachments that share a name, such as a common agenda PDF, overwrite each other on disk. Each distinct attachment URL should get its own local file, so downloads stay separate and correct.

Today the local path is built from Config.ROOT_FILE_DIRECTORY plus "/appendix/" plus new File(name).getName(). Attachments from different notices that share a display name therefore resolve to the same path. One download overwrites the other, and the existing DowmloadAppendixDBpb record for one URL ends up pointing at the other's content. The record is looked up by AttachmentUrl, so the URL already identifies an attachment. I want the file name to follow from that URL too. Prefixing the name with the MD5 of the URL (xutils' MD5 is available) gives a stable, filesystem-safe key and keeps the readable name after an underscore. A counter or timestamp would not do, because it would break re-finding the same file for the same URL.

Anything that rebuilds the path from the display name alone now breaks. The UI test that hardcoded "appendix/主题党日议程.pdf" has to read the stored local path from the DowmloadAppendixDBpb record instead. That test should check that the recorded file exists. Files downloaded before this change keep their old names. Whether old records still resolve probably depends on the stored localPath, which needs a look.